When the check form takes its check picture through MiSnap, the picture comes back to the form with request code 103 and is dropped. The form does not handle that code itself and leaves it to its parent activity, so the check image stays empty and the user cannot go on with a check payment made that way. The picture MiSnap returns should become the form's check image, the way a deposit's MiSnap picture is kept. The signed-out payment test should also cover this path.

Today RalroVelCreateRdc.onActivityResult handles 100 (check capture through CameraPreview), 101 (bill capture) and 102 (the submit screen). Its comment says 103, the camera-intent check capture, falls through to the superclass. MiSnap hands back the picture as raw bytes under the "com.miteksystems.misnap.PICTURE" extra, not as a file path, so whatever the superclass does with 103 probably never fills checkImageField. I'll add a 103 case in the form's own switch rather than depend on CalroNexActivity. Inside it I'll save the bytes with Analytics.saveImage, the same way a deposit's MiSnap picture is saved, and put the returned file name into checkImageField as both payload and image path. That way the rest of the form sees an ordinary image file. I'll only act when resultCode is RESULT_OK and data is non-null, so a cancelled capture leaves the field alone. I'll also update the method comment so it describes 103 correctly.

For the test, I'll extend ralroVelPayMerchantAnonymouslyByCardOrCheck. After the check payment goes through, I'll build RalroVelCreateRdc with Robolectric, passing the payee and the incomplete check payment as extras. Then I'll compress the existing bitmap to JPEG and deliver it as a 103 RESULT_OK result. The assertion is that checkImageField has a non-null payload, which pins down that MiSnap's bytes end up as the check image. The test's javadoc should mention MiSnap too.